When the assistant reads back a spoken home address and the user says "no", there is no way to correct it. The user should be asked for the home address again, can say a new one, has it confirmed, and then it is saved and used for navigation.

Today the test only covers the happy path. The user sets a home address, hears "I heard 12 main street. Is that correct?", says "yes", and the address is saved and used as the route destination. A "no" has nowhere to go. The confirmation handler is probably not registered as a slot handler, so the engine never asks it. Even if it were asked, nothing in the engine turns a refusal into another ask. I want a declined confirmation to send the user back to the slot it confirms. So the engine should check whether the handler's result is a go-back and call goBack, and ConfirmationSlot should be registered under "confirmation" in the Koin module. ConfirmationSlot also has to be moved onto the current SlotHandler shape: source, processItem, and describe(Any).

The test should walk the whole correction loop. The user says "set my home address to 12 Main St" and hears "I heard 12 main st. Is that correct?". They answer "no" and get "What's your home address?". They say "12 Main Street" and are asked to confirm again. After "yes" the saved message and the route destination should use the corrected address, and the expected strings keep its capitalisation as "12 Main Street". I should check that going back clears the first value rather than keeping the old one.